When a file download fails, nothing tells the user. The failure is only written to the log, so the user may believe the file arrived in the download folder when it did not. A failed download should show the user a message that names the file.

Today DownloadListener.onFetchFailed only calls Logger.error with the media name and the message, and nothing reaches the user. The listener has no Activity reference, so I plan to take the context from SyncApplication.getAppContext() and start the existing DialogActivity through its createIntent helper. The title is ACTION_DOWNLOAD_TITLE, the body is a new ERROR_DOWNLOAD_FAILED string formatted with media.name, and the last argument is null. Starting an activity from an application context may need FLAG_ACTIVITY_NEW_TASK, so I should check whether createIntent already sets it.

A related problem sits in FileFetcher. When an IOException is caught, it reports the error but leaves the partly written target file behind. I want target.delete() to run there, so a failed download leaves no file. The test should download two files and check both land correctly. It should then delete a source file before choosing Download, and assert two things: the started intent's EXTRA_MESSAGE equals the formatted string, and notes.txt does not exist in the download folder.